Several callbacks and loops across the app use meaningless placeholder names such as `i`, `b`, `obj` and `pliname`. One helper is also named the opposite of what it returns. This makes the code hard to read and invites mistakes. The names should say what each value is, with no change in behaviour.

In this activity the WebView client's `onProgressChange` takes an `int i` that says nothing about what it holds. The method body is empty, so nothing reads it yet. The cookie-setting loop iterates over `cookies` with a variable called `obj` and calls `toString()` on it to build each cookie string. I'll rename the parameter to `newProgress` and the loop variable to `cookie`. Both are local, so the only other use to update is the `toString()` call inside the loop. The override signature still matches because only the parameter name changes.

This is one pass across the project rather than a fix to one file. The same kind of renaming applies to the login callbacks, the search item click, the application's process-name check and the address form's validator. Its old name, `isEmptyAndWarn`, says the opposite of what it returns. There is no behaviour to test, so a successful compile and the existing flows behaving as before are enough. I'm deliberately leaving alone the `cookies.size()` log that runs before the null check.